After stopTracking, the tracker still reports itself as running even though the heartbeat, referrer store and screen deduplication state have been torn down and initialized is cleared. Stopping should leave the tracker in a not-running state, so callers and later starts see the real state.

Right now startTracking, once initialized and with both enabled flags set, marks tracker.running as true before launching the startup worker and the started callbacks. stopTracking tears down the heartbeat, the referrer store and the screen deduplication state (including setting screenDeduplicator.lastTracked to false), and then clears initialized. It never resets tracker.running, though. After a stop, anything that checks running still thinks tracking is active, even though a later start has to go back through the retry path. That mismatch is the bug.

The fix is to reset tracker.running to false inside stopTracking, right before initialized is cleared. That keeps the order symmetrical with start, which sets running only after the checks pass. I also update the header comment so it says stop clears both running and initialized. Anything that reads tracker.running probably needs a look to confirm it expects false after a stop. A test should call start and then stop, and assert that running is false and initialized is false. It should also check that a following start takes the retry path again.